The five-post repository exposes the shelf list as a property, yet reading it makes a server request and can throw an HTTP error. Callers in the obtain, inventory and status screens therefore look like plain field reads. Shelf loading should be an explicit call, so the network cost and failure are obvious at every use.

Today every view model reads `fivePostRepository.shelves` and treats the read as fallible. In this file, the "has free space" branch puts the result straight into `ChooseSelf`. The direct obtain path wraps the read in a try and turns `FivePostException.HttpException` into an empty list, while other exceptions propagate. The other screens follow the same pattern, and the inventory screen uses `runCatching`, so any failure there becomes empty. A property that performs I/O and throws is misleading. It probably also gets in the way of making the load a suspend call, since Kotlin properties can't suspend.

I'll turn it into a function on the repository and its implementation, then update every caller, including files I haven't opened yet. I won't cache the list behind the property, because each shelf picker should see the current server state. The error handling at each site must stay exactly as it is. Test mocks and fakes that stub the property need updating. Tests should check three things. Picking a shelf calls the load each time. An HTTP error still leads to an obtain without a shelf. Except at the inventory screen's `runCatching` site, any other exception still reaches `postError`.